The binding class for the daily-cash confirmation view exposes its child views and root, but it has no way to create or attach itself. Callers cannot inflate the layout through the binding or bind an already inflated view, so custom views that host this layout must look up each child themselves. The class should offer the usual view-binding entry points. Inflating must go into a given parent, and binding must check that every required child is present. If one is missing, it should fail with an error that names that view. The sibling binding classes in this package should gain the same support.

Right now DailyCashConfirmationViewBinding holds its fields and returns rootView from getRoot(), and that is all. Nothing builds an instance from a layout. The constructor takes the root as a plain View rather than a concrete layout type, and the children are BackToLobbyView, ImageView, a divider View, TextViews and a DailyCashProgressBarView. Both points suggest the layout has no single root of its own and merges its children straight into a host view. That matters for the shape of the factory.

The sibling bindings, such as ConfirmEmailDialogBinding and DailyCashProgressBarViewBinding, get the one-argument and three-argument inflate overloads. Those inflate a standalone root, optionally attach it, and cast it to ConstraintLayout or LinearLayout. That pattern does not fit here, because there is no standalone root to cast or attach later. Instead I give this class one inflate(inflater, parent) that requires a parent. It throws a NullPointerException with the message "parent" if it gets null, inflates R.layout.fenravio_confirmation_view directly into that parent, and then binds the parent itself. The layout name differs from the class name, and it is unclear why. I keep the existing resource reference and do not rename it. bind(rootView) looks up back_to_lobby, icon, divider, title_text, progress_bar, status_text and message_text in turn with ViewBindings.findChildViewById. It passes rootView uncast to the constructor. On the first missing id it throws "Missing required view with ID: " followed by the resource name.

The imports for LayoutInflater, ViewGroup, ViewBindings and R have to come in. The other binding classes in this package need the same factories. Tests should pin down three things. inflate with a null parent throws. bind on a view that lacks one of the ids reports that id's resource name. A successful inflate yields a binding whose getRoot() is the parent passed in.